The team-creation request handler no longer builds, because the preview team data's onboarding and change-team flags have new names, and the request for an existing team now names its team-id argument differently. The handler should use the new names and keep choosing the same request path.

Right now the consumer turns loading on and reads the preview data. If the data marks an onboarding flow or a change-team flow, it calls createTeamUseCase with contestId as the team id and the request entity. In any other case it builds a request from teamAdminMemberId, teamName, teamMotto and previewTeamData.teamId, then hands it to createTeamUseCase2 with contestId as the challenge id. The preview data class renamed its flags, and the other readers (CreateTeamEntityObserver, TeamMembersObserver, NavigateInviteObserver) now use fromOnboarding and fromChangeTeam. The argument for the existing team's id is now contestTeamId. This file still uses the old names, so it fails to build.

I'll limit the fix to renaming. The condition keeps its OR of the two flags, the branches stay the same, and the value passed in is still previewTeamData.teamId. Only the argument label changes, because the preview data still exposes teamId and CreateTeamEntityObserver still reads it.tea­mId. I'll leave the branching logic alone. Tests should check three things: both flows go to createTeamUseCase with contestId as the team id, a plain preview goes to createTeamUseCase2, and the preview's teamId ends up in contestTeamId.